The comment presenters, and several other presenters, build their RxJava request chains through methods with opaque single-letter names. Each request is bound to the presenter's DESTROY event and then given success and error callbacks, but the chain reads as `.e(...)` followed by `.G(...)`, `.E(...)` or `.D()`. Nobody can tell what the chain does without digging into the library. The chains should use the familiar RxJava operator names, so each one reads as "bind to lifecycle, then subscribe". Behaviour must not change: same lifecycle binding, same view callbacks, same error handling.

Every public method in HotCommentListPresenter follows the same pattern. It asks CommentModel or AudioCommentModel for a reactive request and passes bindUntilEvent(PresenterEvent.DESTROY) into a method called `e`. It then calls `G` with two lambdas: a success handler that forwards to mvpView, and an error handler that shows the throwable's message or calls onCommentError. The names `e` and `G` are unclear. From how they are used, `e` applies a transformer and `G` subscribes with onNext and onError consumers. Elsewhere in the project `E` takes a (result, throwable) callback and `D` subscribes with no arguments.

I am not adding any behaviour. I want the standard RxJava vocabulary back: `compose` applies the lifecycle transformer, and `subscribe` attaches the callbacks. I could wrap the pattern in a helper such as a `bindAndSubscribe` extension, and it is tempting because every call site repeats it. That would hide the lifecycle binding behind yet another name, though, and the goal is that a reader recognises the chain at a glance. A direct rename keeps each call site explicit, and it is the same mechanical edit in Kotlin and Java.

The arguments stay exactly as they are. I want the edit to be purely a rename, so the success callbacks stay as they are, including passing `page` back through onCommentSent and the choice of onMomentDeleted or onMomentUpdated in each method. The error lambdas keep their mix of printStackTrace, showToast and onCommentError. The DESTROY binding still comes before subscription, so a response that arrives after the presenter is torn down is still dropped. The `mvpView?` safe calls stay in place for the window between the view detaching and DESTROY firing. @SuppressLint("CheckResult") stays on the methods that have it, because the returned subscription is still deliberately ignored.

The same pattern runs through MomentDetailPresenter, EditCollectionAlbumPresenter, EditAudioListPresenter, CreateAudioListPresenter, VipPresenter, AudioListCollectionPresenter and probably more presenters. I will do them all together so the codebase doesn't end up with two spellings of the same chain. Three spots need extra care. The first is Java call sites that use `E` with a BiConsumer; those become `subscribe` with the same two-argument lambda, so I need to check that the model methods return a Single or another type whose `subscribe` overload accepts a BiConsumer. The second is VipPresenter's bare `D()`, which becomes a no-argument `subscribe()`. The third is Kotlin lambdas that use a labelled return tied to the old method name, like `return@G` in getDynamicDetail. That label names the function the lambda is passed to, so it needs a look and probably has to become `return@subscribe`, or the code will not compile. Some of the Java files also carry comments explaining what `e` and `E` mean. Those go stale after the rename and should be updated or removed.

I should also confirm that `compose` accepts whatever bindUntilEvent returns for each reactive type in use. The lifecycle transformer has to match the Observable, Single or Flowable the model hands back.

For tests, compiling every touched presenter is the first check. Beyond that, a presenter test with a mock view and a controllable subject should pin down four things. On success, loadHotCommentList calls onCommentSent with the data and the same page number. On error, it calls onCommentError with the message. Each like and delete method calls the same view method as before with the same id. Once DESTROY fires, a late emission reaches neither callback.